In the bokeh and light-leak flows, the sticker download panel can decide wrongly whether the open category is a sticker category or an ABC category. When that happens it lists from the wrong table, fetches from the wrong server folder ("Stickers/" versus "ABC/") and saves into the wrong local target. The panel should always follow the Sticker/ABC choice the user actually made, in the gallery flow and in both subclass flows, so the right items are shown and downloaded.

Right now the static helpers remoteFolder, BindStickerDataByCategory and the field initialisers of DownloadStickers decide Sticker versus ABC through flow.categoryName(). That is a protected hook. The base class returns GalleryFinalImageFragment.CategoryName, and the bokeh and light-leak subclasses override it to return BokehFinalImageFragment.CategoryName and LightLeakesFinalImageFragment.CategoryName. So the answer depends on two things: which instance happens to sit in the static flow, and whether each flow's own CategoryName field is kept current. The supplier calls these static members directly. If flow is stale or not yet set, or a subclass's field lags behind the user's pick, the folder, the database query and the download target all go wrong together.

My reading is that the Sticker/ABC choice these panels care about is probably written to GalleryFinalImageFragment.CategoryName whichever flow is active. I still need to check where each CategoryName is assigned before relying on that. If it holds, the per-flow indirection is the bug, not a feature. The fix is to read the gallery field directly in all three places and drop the categoryName() hook. I'd rather not keep the hook and patch the subclass fields to mirror the gallery one, because that leaves two sources of truth and keeps the category decision tied to the static flow instance.

The subclasses then override only bindSupplier. Their categoryName() overrides have to go, and the Javadoc on all three classes should stop saying they name their own final fragment or read their flow's CategoryName. A test should open a sticker category and an ABC category from the bokeh and the light-leak suppliers. It should check that stickerBeans comes from getStickersByCategory or getABCByCategory as expected, that remoteFolder contains the matching segment with spaces in CID encoded as %20, and that the download target carries the "abc/" prefix only for ABC.